The mechanism course detail screen no longer builds against the code it depends on. Its course view model, player view and poster list now have different types and accessors, and the screen's calls to them no longer match. The screen also creates its progress, study-record upload and PPT control-bar timers through a helper call that does not give back a plain timer. I want the screen to compile again with exactly the same behaviour: same player setup, poster dialog, history-time tip and timers. This screen has to build before the module can ship.

The activity treats several collaborators as they used to be. In setup it calls viewModel.setFirstPlayer(true), but the view model now exposes firstPlayer as a Kotlin property, so the call should be a plain assignment. The view model's shareUiLive is now a SingleLiveEvent of a non-null read-only List<ImagePosterBean>. showPosterShareDialog still asks for a MutableList, so the observer's value no longer fits. Widening that parameter to List is the smallest fix. I also need to confirm the dialog only reads or replaces the poster list and never changes it in place. The pptList event lost its nullable list type the same way, so its observer probably needs a quick look too.

For the history-time tip, updateTipsTime on the video view takes a Long. The activity passes time!!, which is probably an Int or another numeric value, because it is logged and later scaled to milliseconds for seeking. Converting with toLong() after the existing null check keeps the seconds value and the later seek unchanged. The early return above it still covers the missing case, so I don't need a new guard.

The three timers are created with a lowercase timer(name, false). The kotlin.concurrent timer helpers all take a period and an action, so this call does not resolve to anything that returns a bare Timer. The code then calls scheduleAtFixedRate on the result with its own TimerTask. It is clearer to construct java.util.Timer(name, false) directly than to switch to the lambda form of the Kotlin helper, which would also mean restructuring each TimerTask. The names and the non-daemon flag stay the same. The schedules are unchanged: every 1000 ms from 0 for progress, the 10 s upload, and the repeating 3 s hide task that hidePptControl cancels. The existing cancel() calls before re-creating each timer still apply.

Other screens have been brought in line with the same kind of accessor and signature changes. I only need to make this activity agree with them. A test should confirm that the module compiles, that a share action opens the poster dialog with the observed list, and that tapping the history tip seeks to the stored seconds times 1000. It should also check that the progress and upload timers start on play and stop on cancel, and that the PPT control bar hides about 3 s after it is shown.